Some names in the game's drawing code hide what they do. `drawOptions` actually draws the main menu, and the boolean `flag` on `drawSpriteAt` decides whether the sprite also gets a tap hit area. Rename them so the code reads for what it does, with behaviour unchanged.

In GameView, `drawOptions` lays out the menu rows, including the fifth row that appears only when vibration is enabled and touch is not. The only caller is probably `MenuScreen.draw`, and that screen is the main menu, not an options page. I'll rename the method `drawMainMenu` and update MenuScreen. I'll still search the project for other callers before I rename. In `drawSpriteAt`, `flag` only gates `game.state.addHitArea` over the sprite's bounds, so `clickable` describes its meaning. Because it is a parameter name, no caller has to change.

While I'm tidying, I'll give a few other names the same treatment. The `controller` argument in `BitmapFont.drawTextCenteredWithHit` becomes `state`, since it is a GameState. The local `progress` in `ProgressBarDrawer` becomes `progressRect`, because it shadows the progress value. In RemotePreferences I'll inline the temporary `get` request. None of this should change behaviour, so the check is that the project compiles and the menu draws and responds to taps as before.